The car list screen identifies its requests with bare numbers. Its silent login, its edit screen launch, its list request and its reply handling all use these numbers, and the HTTP method is also passed as a plain 0. Nothing ties these numbers to the other screens that use similar codes, so a reader cannot tell which code means what. A typo or a clash between screens would go unnoticed. I want the screen to use the project's shared named identifiers for these codes. Its behaviour must stay exactly the same: the same first load, the same paging, edits and error handling.

Right now the car list fragment uses four literals. It starts a silent UniAuth login with request type 6005 in onCreateView and again in the scroll listener when the user nears the end of the list. onGetToken calls loadData only when the type is 6005. loadData builds a UniversalHttpRequest with type 5008 and calls makeRequest with method 0. onGetJsonResponse acts only on 5008, and the error handler checks for 5008 before reporting the error. Tapping an item starts the edit activity with startActivityForResult and code 4001. The comments repeat these same numbers.

The problem is readability and coordination, not a wrong result. Each number is meaningful only because a sender and a matcher somewhere else in the file happen to agree on it. The same kind of codes also show up in other screens. The orders fragment uses 6007 and 5010. The chat activity uses 6011 to 6013 and 5014/5015. The account fragment uses a whole set of its own. The project keeps a Const holder for shared values such as HTTP_URL_DO, and the other screens are moving to named entries there at the same time. So the natural step is to use the Const entries that match this screen: UNI_AUTH_USER_GET_CAR_LISTENER_ID for the login type, UN_REQ_USER_GET_CAR for the list request, and ADD_CAR_ACTIVITY_FROM_CAR_FRAGMENT_ID for the edit launch. The bare method argument becomes Volley's Request.Method.GET, which means adding the com.android.volley.Request import. A local private constant in each fragment would also read better. But it would leave the numbering scattered again, and nothing would stop two screens from picking the same value.

The value of each named constant has to stay exactly what the literal was. This matters most for the edit result code. The existing comment says CarOnEditFragment treats the returning 4001 as an edit of its own list, so whatever code handles the result must still match the constant. I still need to check whether that code compares against the literal or against the same constant. It should probably switch to the constant too. Likewise, I need to confirm that UniAuth and UniversalHttpRequest do nothing special with the old numeric values beyond passing them back. Request.Method.GET in Volley should be the same value as the 0 that was passed. I'll check it against the Volley version in the build rather than assume it.

Some behaviour has to survive unchanged. The scroll listener creates a new UniAuth with the same listener type, so every page load goes through a fresh token before loadData runs. The loading flag still blocks repeat requests until the item count grows. It is reset in the error handler, and the error branch still tells a missing network response apart from an HTTP status. None of that logic changes; only the identifiers in the comparisons do. The comments that quote the numbers need updating to name the constants instead, so that they don't drift from the code.

Other files change alongside this one in the same way, including the orders fragment, the chat activity and the account fragment. The Const entries have to exist with the right values before any of them compile. While I'm there, I'll check that no two screens that can run at once share an ID in a way that one fragment's onGetToken could mistake for its own. Each fragment filters on its own listener type, so distinct values are what keep the filtering meaningful.

A test should pin down that the constants equal the old literals: 6005, 5008 and 4001 for this screen. It should also check that loadData issues a GET with the same params, meaning method carUserGet, firebase_id, limit, and a skip of currentPage times visibleThreshold. Finally, it should check that a token callback with any other type does not trigger a load.